The wallet-journal return screen no longer builds, because the ledger list types it imports have moved to the shared model package and their fields were renamed. The movement row and the adapter need to compile against those types again, and still show each entry's date, title and colored amount as before.

MovementViewHolder imports LedgerItems and PriceLabel from the ledger package. It reads item.date, item.title and item.price, and it colors the amount with label.colorRes. Those types now live in the model package: the list type is ListItem, and the fields are subtitle, priceLabel and textColorResId. I alias ListItem as LedgerItems in the import, so the LedgerItems.LedgerItem signature and its uses in the adapter stay as they are. Renaming the type across the whole screen would be more churn for the same result.

The date now comes from subtitle. I should check that subtitle really holds the date, because this binding is the easiest place for a silent regression. In ReturnMoneyAdapter the return-button case becomes LedgerItems.Footer, and it keeps the same view type and id fallback. A test should bind one ledger item and assert the date, title, amount text and text color, and it should check that the footer position still gets the return-button view type.